Some validation paths crash the app on malformed numeric input instead of showing an error. A sales tax entry that is not a number, an envelope height that is not a valid decimal, and a thin-package height that is not a valid decimal all reach a numeric conversion and throw. Each of these should instead report an "invalid input" message, the way package heights already do.

Today isValidSalesTax guards only the empty case before calling percentage.toDouble(). Input like "abc" or "." therefore throws NumberFormatException before any range or format check runs. The envelope branch of the height validator has the same problem: after the empty check it goes straight to height.toDouble() for the 6.125 and 12.0 bounds. In the general height check, the checkNumbers guard applies only when itemTypeId == 2. Type 3 shares the 0.01 to 500.0 range with type 2, and those range checks probably convert to a double too, so a thin package with bad input can crash in the same way.

I'll put an early reject ahead of each conversion. For sales tax I use toDoubleOrNull() == null with R.string.invalid_sales_tax_inputs, because the digit-format rule further down is more specific, and that check by itself wouldn't stop the earlier toDouble calls from throwing. For heights I reuse checkNumbers and R.string.invalid_decimal_number to stay consistent with packages, and I widen that guard to cover type 3. Envelopes and unknown types still don't get the guard in the general path; I leave that alone. Tests should feed non-numeric strings into sales tax, envelope height and thin-package height, and assert a false result with the matching error resource and no exception.